The project's shared helpers and the download record model have been reorganized. The cache-file helper, the format-list filter and the MP3-list helper now have different call shapes, two `DownloadRecord` constructor parameters have new names, and the unzip helper is no longer reached through a holder object. The info-fetching workers still call the old forms, so the app will not build. Update every caller to the new APIs so the project compiles again. The workers must keep the same behaviour: same cache file, same filtered formats, same added MP3 entries, and the same values stored on each "recommend" download record.

The default-format info worker currently builds its cache file with `createCacheInfo(appContext, url)`. It calls `filterFormatList()` as an extension on the NewPipe `streamInfo`, calls `addAudioMP3List()` as an extension on each `VideoInfo` it builds, and creates `DownloadRecord` entries with the named arguments `useMobileTv = false` and `fromWhere = "recommend"`. The helpers and the record class have changed shape elsewhere, so these calls no longer resolve. The same breakage hits `YtGetInfoWorker`, with the same cache-file and MP3-list calls, and `YtInitWorker`, which goes through `UnzipUtils.unzip`.

I am adapting the call sites instead of adding compatibility shims such as old-signature wrappers or deprecated parameter aliases. The new forms are the intended API, and keeping two ways to call each helper would only defer the cleanup. Concretely, the cache helper becomes a call on the context, `appContext.createCacheInfo(url)`. The filter and MP3 helpers are called as plain functions that take the object as an argument. The record arguments become `isFromIntent` and `downloadFrom`. In `YtInitWorker` the import and call switch to the top-level `unzip`.

The risky part is the renamed record parameters. I need to confirm that `isFromIntent` has the same meaning as the old `useMobileTv` and that `downloadFrom` replaces `fromWhere`, so that `false` and `"recommend"` still land in the same fields. Because they are passed by name, the positional arguments before them (url, title, thumbnail, timestamp, progress, status, formatId, height, abr, ext) keep their order. `duration` is still passed by name. Both record-creation sites, the NewPipe path and the yt-dlp path, need the same edit. The `videoInfoLibrary!!` insert and the order of inserting the new record before deleting the placeholder stay as they are. Other callers of these helpers or of `DownloadRecord` across the project probably need the same treatment, so I'll search for any that remain.

The build succeeding is the first check. Beyond that, a test should confirm three things. First, the cache file is created at the same location for a given url. Second, `addAudioMP3List` still appends the MP3 entries to a `VideoInfo` when called in its new form. Third, a record inserted by the default-format worker carries `"recommend"` in its download-origin field and `false` in the intent flag, for both the NewPipe and the yt-dlp paths. For `YtInitWorker`, a small archive should still extract into `noBackupFilesDir` through the top-level `unzip`.